In MainActivity, the `initViews` method takes a parameter called `MessageNumber`. That capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It should follow the convention so the code is consistent and less confusing to read and review. Behaviour must not change.

`initViews(String role, int MessageNumber)` stores the role, reads the "position" extra from the intent, sets up the horizontal navigation bar with its adapter, and then passes the count to `setNavItems`. The only flaw is the parameter's capital initial. In Java that usually signals a class or constant, so a reader may look for a `MessageNumber` type or field that isn't there. Renaming it to `messageNumber` fixes the style issue and nothing else.

The parameter is local to the method. Renaming it therefore touches just the signature and its single use in `setNavItems(messageNumber)`. Callers pass it by position, so they need no changes. I'll still scan the method body to make sure there's no other reference to the old name and no field that `messageNumber` could shadow. Since this is purely a rename, there is no new behaviour to test. A successful compile and the existing navigation-item setup working as before are enough.